On the Gemini settings card, saving after changing the model can still check and store the previous model rather than the one now entered. Saving should always use the model currently on the card, so that a passing check stores both the key and that model.

The save action is built once as a GeminiKeySave and cached in the composer slot. It is rebuilt only when `composer.h(app)`, `composer.h(scope)`, `composer.f(okText)` or `composer.f(failedText)` reports a change. It captures `modelState`, but `modelState` is not part of that check. So if the card recomposes with a different `modelState` object, the cached handler keeps the old one and checks and saves a stale model. The fix I want is to add `modelState` to the invalidation with the same identity-style `composer.h` check used for `app` and `scope`. It is probably a state holder, so identity is the right comparison, not value equality. Rebuilding the handler on every recomposition would also work, but it throws away the caching for nothing.

`key`, `keySaved`, `resultState` and `busyState` are captured too and are not checked. I probably should confirm that they are stable holders. The test should first show that a model the API does not serve fails the check. It should then type a model the server does serve, tap save, wait for the OK text, and assert that both the stored key and the stored model in the settings flow are the new values.